The day-notes list misbehaves in three ways. It can crash while binding an event that has no task local key. Tapping an event's task control can change the status of a task left over from an earlier tap, even when no matching task exists now. Rows whose image failed to load keep showing the background bitmap from whatever item last used that recycled view. Each row should reflect only its own data.

In the bind code, the loop that looks for the sub-parent task calls `event.getTaskLocalPk().equals(...)` with no null check. An event with no task local key therefore throws before `subparentTask` can stay null as the comment expects. The click handler guards against null correctly, but it never clears `chooseTaskDao` before scanning `taskList`. It is probably a field, so a value from an earlier click survives. When no task matches, the status still changes on that stale task. In the image branch, the bitmap case sets a background on `view`. The fallback case only shows `central_view` with the default drawable and never clears the background, so the recycled holder keeps the old bitmap.

Each fix is the smallest one that matches the code around it. I add the same null guard the click loop already uses. I reset `chooseTaskDao` to null at the start of the click lookup, so "not found" really means not found and the refresh still runs. I clear the background in the else branch. I don't move `chooseTaskDao` into a local variable because other code may read it; that still needs a look. Tests should cover binding an event with a null key, a click with no matching task after an earlier successful click, and recycling a row from the bitmap case to the default case.